Several cloud VCF recognition problems need fixing. High-priority requests only get high priority when they happen to be the first request sent since launch; otherwise they reuse whatever URL was built first, and normal requests can also end up marked high priority. Starting a cloud check resets an already-recognized card's state. When a card's image path is missing from the first stored column, no image is found, even though the path may be in another column. Only the first nickname's position is mapped to the image, so the others are misplaced.

Today both submission paths, the cloud check and requestVcfCheck, lazily build one shared vcfRequest. Whichever call runs first fixes the URL, including whether "&pri_mod=self" is appended, and every later call reuses it whatever isHighPriority it passes. The comments already admit this. So priority is decided by the order of first use, not by the caller. The two builders also differ a little: one uses appendPriorityMode and the other concatenates by hand.

I want one cached request per priority. I'll add a highPriorityVcfRequest field next to vcfRequest and a single helper that picks the field for the priority, builds the URL the first time, stores it in the right field and returns it. Both callers then submit to the returned request, not to the vcfRequest field directly. I considered rebuilding the request on every call, which would also honour the flag. But that would create a new RequestTask per submission and change the existing reuse behaviour, with the key and URL fixed at first build. I'd rather keep that behaviour as it is, just per priority. Moving the building into one place also stops the two copies of the URL from drifting apart again.

The cloud check calls updateCloudState with progress 0 and local state 1. The comment there says progress 0 always writes, so recognize_state keeps only its last digit and the card goes to local state 1. For a card that is already recognized, that is a regression. The comment describes only progress 0, not what passing 1 does, which I expect keeps the thousands digit and leaves already-recognized cards alone. I haven't re-read updateCloudState in this pass, so I should confirm that those semantics hold before relying on them.

In the image lookup, the query reads only "data2" for the content_mimetype = 12 row. Some rows probably store the path in "data1" instead. I'll select both columns and fall back to the second when the first is null. The cursor handling and close stay as they are.

The nickname loop uses an if where a while is plainly meant. The comment even notes that only the first nickname is converted. Changing it to a while maps every nickname through Util.convertPosition with the same rects and size, the same as the first one gets today.

For edge cases: a high-priority call followed by a normal one must now produce two separate requests. The normal one must not carry pri_mod, and each must stay cached for later calls. Mixing calls from the two methods at the same priority should share one request, as before. A null in both image columns still leaves img_full_path null, which the existing code already handles. An empty nickname list does nothing. Tests should pin these down. The URL built for each priority should appear with or without "&pri_mod=self" regardless of call order, and repeated calls at one priority should return the same instance. An already-recognized card should keep its state after a cloud check is started. The image path should be read from data1 when data2 is null. All nicknames, not just the first, should have their positions converted. Callers outside this class don't appear to touch vcfRequest directly, but that is worth a quick search.